ScorerString equality is inconsistent. A string that carries the minute line break equals one without it, but the reverse comparison can fail, and there is no hashCode to match equals. Equality should be symmetric and the hash consistent, so these objects behave correctly in sets, maps and comparisons.

Today isSameDisplayString accepts otherText in two cases: it equals this display string as it stands, or it equals this display string after getStringWithMinuteLineBreak is applied. So a plain "this" matches a broken "other". The reverse, a broken "this" against a plain "other", only matches if the strings are identical, which makes equals asymmetric. I add a third case: this display string equals getStringWithMinuteLineBreak(otherText). That covers the mirrored direction without changing how the break is inserted. The javadoc should say the break may sit on either side. An empty otherText still never matches, because the isEmpty guard stays first.

equals is overridden without hashCode, so two strings that are equal could hash differently. I hash the display string with every "\n" stripped, which ignores the minute break. This probably also drops any other newlines, but that only causes harmless collisions. Tests should cover equality in both directions for a broken and an unbroken form, equal hash codes for that pair, and non-equality with empty text.